When a dashboard client has no favorite loaded, the selected-panel data request fails with a null dereference while the graph time settings are being chosen. Separately, when compare is requested but cannot be applied, the response goes out without the common favorite data and nothing is logged. Requests should still succeed in both cases, and a failed compare should be recorded in the error log.

In the block that picks graph time settings, the code calls dashboardClient.getFavoriteJsonDTO().getGraphTimeMode() as soon as reqSelPanelIndex is not -1. If getFavoriteJsonDTO() returns null, which probably happens when no favorite is loaded for the client, this throws. The panel-specific branch needs a real favorite anyway, so the simplest fix is to add a null check to that same condition. A null favorite then takes the existing else path: the favorite-level settings, per the comment, with compare info. That path may also read from the favorite, so I still need to confirm it copes with null.

The compare section calls fillCommonFavoriteDataInWebDashboardData only when compare is not requested at all. When compare is requested but the inner condition fails, commonDataDTO never gets the common favorite fields and the reason is silently lost. I'll add an else branch that logs through Log.errorLog, using className, "getCachedLoadFavoriteData" and the existing message variable, and then falls back to the same fill call the non-compare path uses. Tests should cover two things: a request with a selected panel and a null favorite must not throw, and a compare request that fails its condition must return populated common data and write one error log entry.